The gold home overview screen wires its 1-year/5-year performance chips through a shared catch-all listener class that also serves crypto, stock index, referral and other screens, selected by an integer code. Because of that coupling, the gold screen can't be changed, built or reviewed on its own. Any edit to the shared class drags it along. The gold chip behaviour should belong to the gold screen itself and keep working exactly as now. Selecting one year or five years should still track the filter and refresh the performance view, and other chip ids should still change nothing.

Right now GoldHomeOverviewFragment passes `e(this, 9)` to `chipgroupSelectTime.setOnCheckedChangeListener`. Inside `e.onCheckedChanged`, the `d == 9` branch casts its target to GoldHomeOverviewFragment. For `chip_one_year` it sets `isOneYearSelected = true`, tracks "1y" and calls `updatePerformance(goldPerformance)`. For `chip_five_year` it sets the flag false, tracks "5y" and does the same refresh. Any other id does nothing. That one class implements several listener interfaces and imports several screens, which is why this screen is tied to the others. Sibling screens like ReferralActivity and StockIndexHomeActivity are getting the same treatment.

I'll add a small `GoldPerformanceChipListener` that implements only `ChipGroup.OnCheckedChangeListener`, declared next to the fragment, and move the `d == 9` body into it unchanged. Both id checks stay, and an unmatched id still leaves the selection alone. I'll keep the constructor shape `(@JvmField val e: Any)` to match the other extracted listeners. Typing it as the fragment would be tidier, but keeping it like the others makes the move easy to compare. The fragment loses its `androidx.camera.core.impl.e` import and gains the ChipGroup import.

On the shared side, the `d == 9` branch and the GoldHomeOverviewFragment import have to go from `e`. I also need to check that no caller still builds `e(..., 9)`. If one does, after the removal it would drop through to whatever else follows the remaining branches in `onCheckedChanged`, which still needs a look. A test should pin down four things: checking `chip_one_year` sets `isOneYearSelected` true and tracks "1y", `chip_five_year` sets it false and tracks "5y", both refresh the performance view, and an unrelated id changes nothing.